Each navigation base class asks its subclasses for the same hooks under different names. EmptyNavigationItemFragment has an abstract loginViewModel property, a fragmentFactory property, a createStyle function and a getTopMargin override. Its siblings use names like viewFactory, navigationPolicy, topMarging and getPaddingForAction. Because of this, one concrete page cannot easily be moved between base classes, and implementers keep guessing which name to override. The hooks that subclasses override should be one consistent, function-based set across all navigation base classes.

Today EmptyNavigationItemFragment asks subclasses to override abstract properties (loginViewModel, fragmentFactory), an open lambda property (actionHandler), an abstract createStyle and an open getTopMargin. The sibling base classes are being moved to a shared vocabulary: loginStateProvider(), contentProvider(), scrollBehavior(), actionableNavigationStyle(navigationActionable), topPadding(), contentTopPadding and contentBottomPadding. This class should expose the same overridable surface. One option is to rename the members in place and update every internal call site. I prefer to make the new functions the open or abstract hooks and keep the old names as private delegates: loginViewModel and fragmentFactory become getters, and getTopMargin and createStyle forward. That keeps the body of the class untouched, and it follows the other Kotlin base classes.

There are some edge cases. The lazy fragment still calls fragmentFactory once, so contentProvider() is only read on first access. Because the delegates are getters and not stored values, every other read calls the hook again, so implementations should be cheap. contentTopPadding and contentBottomPadding are declared only to keep the surface uniform. This page applies just the scroll offset and the top margin, and I'll note that in a comment. Every subclass override has to be renamed, since the old members are now private. Those overrides probably live in other files and still need a look. A test should check that a subclass overriding topPadding() and actionableNavigationStyle() actually drives the margin and the style.